When an account already owns a PDF book, the reader still stops at the sample. It shows only the preview share of the pages and then the page that leads to the buy flow. This happens when the purchase is announced while the reader is open, and also when the server's library reports the book as owned before the reader opens. The reader should drop the sample gate and show every page in both cases. It should also record the book as purchased. The behaviour needs a test that downloads a book from the store screen and opens it the way a user does.

PdfReaderFragment computes readablePages once, when it opens the renderer. The count comes from book.purchased, and if the book is not bought it is the previewPercentage share of the pages. The fragment never computes it again. EpubReaderFragment already listens for BookPurchasedEvent, registering with EventBus in its own onStart and onStop. The PDF reader does no such registration, and it ignores ReadingProgressStore's pending unlocks. I move that EventBus registration into ReaderFragment so both readers inherit it. I give the PDF fragment an onEvent handler that marks the book purchased, saves it, clears the pending unlock, resets readablePages to the page count and notifies the adapter. On open it calls that same handler if a pending unlock exists, so both paths share one piece of code. The adapter has to return POSITION_NONE from getItemPosition. Otherwise the pager keeps the stale buy page at the old position.

The test has to reach that state honestly. An account logs in, and the book arrives in the database through the real download. Then the server grants it and the progress store refreshes. Hand-building a Book would skip the path users take. So this fixtures class gains a download helper and a read helper, and a later EPUB test can reuse both. download builds NativeStoreActivity with the book_id extra and waits for read_button. It clicks the button, then walks the started services until it finds DownloadService.ACTION_DOWNLOAD, because other services probably start first. It runs that intent service and waits until the database reports isDownloaded. read clicks the button again and builds ReaderActivity from the next started activity.

The test should pin down three things after the unlock: readablePages equals the full page count, the adapter count has no buy page added, and purchased is persisted. The test class starts StoreServer once, and the test resets it.